The SAT integration tests have to cover the performance module (parents' exam view, teachers' exams and achievements) on top of shared seed data that has been reworked for it. Two things block this today. Under Robolectric a spinner reports its selection at once with no selected view, which crashes screens whose selection listener expects a real view, such as the teachers' class chooser. And the attendance tests still assume the old seed students, classes and counts. Spinners should behave as they do on a device, and the attendance tests should assert against the new seed.

The attendance tests in this file all extend SatTest, which only tracks the last started intent and rebuilds started activities through a parcel. Nothing in it touches how Robolectric drives spinners. By default Robolectric fires a spinner's onItemSelected as soon as an adapter is set, and it passes a null selected view. The listeners in the app are probably written in Kotlin with a non-null View parameter, which is valid on a device, because there the callback only comes after layout with a real child view. A null from Robolectric breaks that contract and the listener throws. The attendance tests mostly avoided this. The performance teacher screen, though, picks a class from spnClassChoose and loads that class's exams from the selection, so it cannot run at all under the default behaviour.

Making the listener parameter nullable in production code would also stop the crash, but that bends the app to the test harness and hides what the device really guarantees. Robolectric already has a switch for this, the robolectric.useRealSpinnerSelection system property, which defers the selection until layout and supplies a real view. I'll set it in a @Before in SatTest, so every SAT test class gets device-like spinners, including the attendance analytics screen with spnChildAnalytics. I'll clear it in an @After so it doesn't leak into other test classes in the same JVM. JUnit runs a superclass's @Before methods before a subclass's, so it is set before any activity is built. Whether AppTest creates anything in its own setup that holds a spinner still needs a look. I'll document the reason next to the property so nobody later removes it as noise.

The flip side is that a selection now only arrives once the view is laid out. A test that waits on data driven by a spinner has to lay the activity out first. That is why the teacher performance helper waits for the spinner's adapter to hold both classes, calls laidOut(), and only then waits for Year 5 A's single exam.

The seed data behind these tests has been reworked alongside the performance module, so several attendance assertions go stale. The students marked in the start-a-lesson test are now 600 (Emma) and 601 (Leo) instead of 501, 503 and 504. There is no third student getting a present mark, so the expected map has only two entries: Emma absent with an empty reason, and Leo late for "music lesson". The comment naming Noah becomes Leo. The pending excuse check and the later update check move to 600 as well. The second row for the teacher's other-class lesson now reads "Year 6 B", and the first figure in the global chart counts becomes 2.

Selecting Leo as the son used to be confirmed by the first lesson row showing "10:00". With the new seed the more robust check is simply that Leo's list reaches two lessons, which also confirms the list was replaced rather than left on the previous child. Tying it to a row time would depend on ordering details that the seed change may have shifted.

The tests should pin down real behaviour: the teacher's class chooser populates and, once laid out, loads the selected class's exams without a crash; the parent sees Emma's two exams; marks and achievements end up in perfExamMarks and perfStudentAchievements. The attendance suite should still pass unchanged in spirit against the new IDs and counts, with the spinner property applied to every SatTest subclass.